The test where the API is down shows that the four built-in servers are stored. It never shows that the app can reach one of them. Their addresses are documentation IPs, so nothing in a test can answer at them. Tests need a way to point the built-in servers at addresses on this machine, in their order, while the names stay the same, so the fallback can be tested end to end.

Today, when the config table is empty, VpnConfigRepository parses the hardcoded defaultRaw lines into four configs: US_Dallas, DE_Frankfurt, US_Spokane and IT_Palermo. Their IPs are 203.0.113.x, which no test can ping. I want an override that leaves the list itself in place. The repository reads a system property. If the property is set, it holds comma-separated addresses, and each one replaces the ip of the default config at the same index. I trim each entry. If the list is shorter than the defaults, the configs with no matching entry keep their parsed ip. If the property is unset, the behaviour is exactly as today. I use a system property and not a constructor parameter because the repository is built inside the app's startup. The test launches the app through Launcher, so it cannot inject anything there.

In StartTest, the test where the API is down stops the API and sets the property to 127.0.0.10 through 127.0.0.13. After launch it asserts the same four names as before, and also that the stored IPs are exactly those four loopback addresses. Clearing the property in the @After method matters, because otherwise a later test in the same process would get the overridden IPs. I also change the @After function from an expression body to a block body so it can hold both steps.